Callbacks and lambdas across the app signal "done, nothing to return" by handing back `hh.z_2.a`, a value whose name says nothing. Anyone reading `SwitchingLambda` or the many small action, content and load-observer classes has to work out that this stands for the unit result. Kotlin callers also can't count on it matching the standard `kotlin.Unit` that `Function0`, `Function1` and similar contracts expect. Every place that finishes with the unit result should return the standard Kotlin unit value, so the code reads plainly and behaves as callers expect. Nothing else about these callbacks should change.

`SwitchingLambda` dispatches on an integer case. Many of its branches do their side effect and then return `hh.z_2.a`. Case 2 invokes a `Function1` with a `vq.u_2`, case 11 applies connection settings, cases 13 and 14 clear state and set a `v2.w0_2` to `Boolean.FALSE`, and case 23 pushes text through `onValueChange`. The same trailing return shows up across the project in `ClickAction`, `EmptyAction`, the `*LoadObserver` classes, `HeaderContent`, the `HttpRepository` request lambda and others. The comments in those observers say outright that they return "the unit value". So `hh.z_2.a` is meant as the unit result. What it actually is stays unclear from its name alone.

That naming is the problem. These classes implement `kotlin.jvm.functions.Function0`/`Function1` or project interfaces like `wh.a_2` and `wh.f`, and Kotlin code consumes their results. A Kotlin caller treats a unit-returning function's result as `kotlin.Unit`. If `hh.z_2.a` is not the same object as `kotlin.Unit.INSTANCE`, an identity or equality check against `Unit`, or a cast in a generic path, behaves differently than the caller expects. Even if it is the same object, the indirection forces every reader to look it up. Returning `kotlin.Unit.INSTANCE` directly settles the meaning at the call site.

I considered the other routes the code suggests. One is to leave the call sites alone and make `hh.z_2.a` point at `Unit`. That keeps the unclear name in dozens of places and fixes only the runtime half. Another is a local constant in each class. That just moves the indirection around. Returning `null` would break the function contracts. So I'm replacing each unit return with `kotlin.Unit.INSTANCE` and leaving the surrounding logic alone.

The edge case to watch is branches that return something else. In `SwitchingLambda`, case 1 works with a `CoroutineScope`, and cases 3, 16, 22 and others compute and return their own values. Those must not be swept up. Only a return of `hh.z_2.a` gets replaced. The side effects before each return, such as `visible.setValue(Boolean.FALSE)` or `content.a()`, stay exactly as they are. In `StatusRepository`, the coroutine state machine still throws `IllegalStateException` on the bad-resume path. Only its final return changes. The lambda forms in `FabContent`, `IconContents` and `HttpRepository` need the same edit inside the lambda body.

The same replacement has to land in every file that returns `hh.z_2.a`, not only `SwitchingLambda`, or the inconsistency remains. After that, I want to search for any remaining references to `hh.z_2`, including places that compare against it rather than return it. If nothing uses it any more, it is probably removable, but that needs a look first. Some code may still compare against it, and that code would need updating to compare with `kotlin.Unit`.

For tests, I'd drive each unit-returning `SwitchingLambda` case with suitable arguments and assert the result is the same object as `kotlin.Unit.INSTANCE`, and do the same for a sample of the small action and observer classes. Cases that return real values should keep returning those values unchanged. A test should also pin down that the side effects still happen: `visible` ends up `false` in cases 13 and 14, and `onValueChange` receives the converted string in case 23.